The vehicle mileage screen saves the current odometer reading into the vehicle's seat count and the yearly mileage estimate into its interior colour. Other screens that show or edit those attributes therefore display mileage numbers, and real seat or colour data is overwritten. The mileage screen should store and read the odometer reading and the estimate as what they are. It should keep its current behaviour: the previous reading appears as a hint, and the estimate defaults to 12000.

Right now, saving opens `mileageDatabase`, copies `currentMileageInput` into `setSeats` and `mileageEstimateInput` into `setInteriorColor`, then passes `getSeats()` to `updateMileage`. On load, a non-empty `getSeats()` becomes `previousMileage` and is shown as the "Previous: " hint. A null value is caught as `NullPointerException`, which resets `previousMileage` to "000000" and the field to "". The estimate input shows "12000" when `getInteriorColor()` is empty, is "12000", or is null, and otherwise shows the stored value. The only problem is that borrowed fields were used. The `Vehicle` model now has a dedicated `mileageEstimate` string, which the constructor initialises to "", and `mileage` has become a string. So I point the reads and writes at the odometer accessors and the `getMileageEstimate`/`setMileageEstimate` pair. I considered leaving the fields borrowed and just renaming labels, but that keeps corrupting seats and interior colour.

I keep all of the fallback logic as it is, including the null catches. With the model initialising to "", the empty-string branches are probably the ones that fire for new vehicles. The block comments still mention seats and interior colour, so they need a look. I also need to check the odometer accessors on `Vehicle` and how `updateMileage` and `VehicleDatabase` map the value to a column. A test should pin down three things: saving writes the typed reading to the odometer and passes it to `updateMileage`; a stored reading appears only as a hint; and an empty or null estimate shows "12000".